When a guest already has a shared tag and I open the tag editor, then tap the label that selects the shared tags and save, the analytics "Tags Update" event does not report the newly selected shared tags under "Tags Added". Tags picked through the shared-tags label should be tracked as added, the same as tags picked by hand. Otherwise our usage analytics undercount shared-tag adoption.

In EditTagsFragment, showTags appends every incoming selectedTags list to initialSelectedTags. Clicking the shared-tags label probably makes the presenter call showTags again with a selection that already includes the shared tags. Those tags then become part of the "initial" baseline. At save time the added set is probably the current selection minus that baseline, so the shared tags never appear as added. The existing comment even notes that repeated calls accumulate entries. The intended meaning, and what EditTagsView's contract should say, is that only the first call's selectedTags is the initial selection.

I could clear and repopulate on each call, but that would still treat the latest selection as the baseline. I could also make the presenter pass the original selection separately, but that touches the interface signature. The simplest fix is a captured flag: add to initialSelectedTags only on the first showTags call, and let later calls update only the adapter. A fresh fragment instance starts uncaptured. I also need to update the interface doc to match. The test should plant a Timber tree that collects messages, seed the guest with a shared anniversary tag, open Add tags, click the shared-tags label, save, and then assert that the Mixpanel "Tags Update Event" log lists anniversary inside "Tags Added=[...]". The tree must be uprooted in a finally block so it cannot leak into other tests.